When a server request fails, for example joining or disbanding a team, screens should toast the server's own error text, or a screen-specific fallback when the server sends none. Today each screen calls a differently named helper for this, so the behaviour is not uniform.

Today JoinTeamActivity calls FileUtils.showError and MySportsActivity calls FileUtils.showErrorToast for the same job. Each takes a context, the failed response and a fallback string resource. Two names for one behaviour is the problem. Whether both helpers exist and behave alike still needs a look. The new fight screen will need the same thing. So I want one static helper in FileUtils that both teams screens switch to. FileUtils already imports android.content.Context, and the callers already use FileUtils, so it fits there.

The choice between the server message and the fallback belongs in ResponseBeans.error(response, default). The helper only resolves the resource id through context.getString and shows a Toast.LENGTH_LONG. That keeps the selection rule in one place. I still need to confirm that ResponseBeans.error handles an empty or missing message, and probably a null response. A test should cover both cases: a reply with a message toasts that message, and a reply without one toasts the given fallback string.